The presenters no longer compile against the shared base presenter. They register request disposables in a field called `disposables`, and the unbind-bank presenter calls `getUnbindBankInfo` on the API service. Neither matches the names the base class and API service now use. Every presenter should build and track its requests again.

Every presenter's `beforeRequest` callback adds the incoming `Disposable` to `disposables`, which it expects `BasePresenter` to provide. It is the shared set the comments describe, so pending requests can be disposed together. The base presenter's set is probably called `mCompositeSubscription` now, so each of these references needs to point there. Nothing else in the callbacks changes. In `UnbindBankInfoPresenter` the API service call also has to move from `getUnbindBankInfo` to `fetchUnBindBankInfo`. The rest of that chain stays as it is: `ResultFilter`, the io-to-main transform, and the subscriber.

I'll rename the references at each call site rather than add an alias field in the base class. Two names for the same set would invite drift. Some callers reach the set from separate callback classes through `presenter.`, and those need the same rename. I still need to check that nothing else in the project refers to `disposables` or the old API method. A test should confirm that a disposable passed to `beforeRequest` ends up in the presenter's `mCompositeSubscription`.